The view-binding classes look up child views through two side holders of IDs, KotaBatamViewIds and R.ViewIds, instead of the app's standard R.id. Every binding should resolve its views through R.id only, so the lookups match the resources the layouts actually declare.

Right now ItemKecamatanBinding.bind casts the root to ConstraintLayout. It then finds namakabupaten and namakecamatan using KotaBatamViewIds from the kotabatam package, which it imports separately from id.co.zaltaria.pdaminfo.R. Sibling bindings do the same thing, and some mix in R.ViewIds as well. Item desa, kabupaten, pdfview and section berita are among them. A comment in ItemKabupatenDemoBinding even warns that an id from KotaBatamViewIds "must still resolve inside this layout". That is the risk: an id taken from a different holder may not match the id the layout was inflated with, and then findChildViewById returns null.

I'm switching every lookup to R.id.<name> and dropping the extra imports. The order of lookups, the missingId breaks and the root cast stay as they are. Both the recorded id and the id passed to findChildViewById have to change together, so the exception still names the same view. Other bindings still need a look for leftover references. A test should inflate each layout and bind it without hitting the missing-id exception.